Several Robolectric test classes each set up the ad-removal add-on package on their own. Each repeats the full package name and the package-manager setup code. If the name or the setup ever changes, every copy has to be found and edited. We want one shared definition that the main-screen, history and preferences tests all use, with each test's behaviour unchanged.

In this test class, OutsideTest, I currently keep a private REMOVE_ADS string and a private install helper. The helper builds a PackageInfo with the given name and hands it to the shadow of the application's package manager. HistoryTest and PrefActivityTest don't use it. Each writes the same three lines inline with the same literal package name, against their activity's package manager. Screens already holds the shared setup for these tests (reset, launch, prefs and so on), so it is the natural home for both the name and the helper. I'd rather move them there than promote OutsideTest's private copies, because test classes depending on one another would be odd.

So I move the constant and install into Screens as public statics, and drop OutsideTest's copies and its PackageInfo import. OutsideTest then picks both up through static imports, and the other two tests switch their inline blocks to install(REMOVE_ADS). One thing to check: the shared helper goes through RuntimeEnvironment.getApplication() rather than the activity. Under Robolectric that is probably the same shadow package manager. The existing assertions already pin this down: the history banner must still go GONE, and the preferences summary must still read msg_already_removed after the install.